Jobs D2–D4 are meant to be walked on the real factories the city builds from the player's save. In practice only D2 exists, and it runs on a player just past the intro, never survives a restart, and reaches into the slot's recipe button directly. D3 (unlocking the locked second slot, then finishing it with crystals) and D4 (upgrading a factory for coins) have no coverage at all. The shared produce-in-slot helper also ignores the recipe it is asked for. We want all three jobs walked by taps, each checked again after a restart, so we know the player's progress is actually kept.

The guided-tutorial test class already says in its header that it covers D2–D4 on real factories built from the save, but it only has A3 and a few helpers, among them `produceInFirstSlot`. That helper taps the slot's recipe button and then the unlock button of `getFirstRecipeWidget()`. Its `recipe` argument is used only in the assertion afterwards, so it passes only while the wanted recipe happens to be listed first. Meanwhile the D2 test lives in `FactoryJobsTest`. It starts from `startPastIntro` and never restarts, so it says nothing about factories rebuilt from a save or about the slot being saved.

First I'll make the helper honest. It should tap the slot's ingredient panel, which is probably what a player touches on an empty slot. Then it should wait until the recipe picker is on a stage and has no running actions, because a tap while the dialog is still animating in could miss. After that it picks the widget for the requested id through `getRecipeWidget(recipe)`, cast to `RecipeWidget`, and taps its unlock button. The existing assertions on FILLED and the recipe id then mean what they say.

For setup I want one path that all three jobs share. A new player is levelled up to the wanted level and the tutorial step is set to FINISHED. The player gets both base buildings, 5000 coins, 500 crystals and 20 iron. Then I save and force-save, and start the game again on the same preferences, so the smelting building comes from the save rather than from tutorial code. I'll assert that the controller exists right away, so a broken load fails early. Persistence checks need the autosave to fire. Its interval is 5 s, so I'll run frames for about 6 s of wall clock before restarting, rather than calling save by hand. Calling it by hand would hide a missing autosave.

D2 produces iron-rod in slot 1, records the warehouse's rods, and checks after the restart that the slot is still FILLED with iron-rod. The rod count only has to be at least what it was, since the slot may keep producing. D3 uses level 2 and expects the second slot to be LOCKED. It taps the slot view's coins button and expects exactly 100 coins gone. It then taps the crystal button and waits up to 5 seconds for the slot to become EMPTY. It expects fewer crystals and a new locked slot, which brings the count to 3, and the open slot and the count must still hold after the restart. D4 taps the upgrade button on the production page and finds the upgrade dialog with `GameRun.findOne`. It taps its green token button and expects level 0 to become 1, 500 coins spent, and level 1 after the restart.

The crystal, upgrade and green-token buttons have no getters I can lean on. So I'll write a small recursive search over a `Group` that returns the first visible actor of the given type. The visibility check matters because hidden alternatives of the same button type may sit in the same tree. It needs `Group`, the analytics `Origin`/`OriginType` for adding currency, and the widget, button and dialog imports. I'll qualify the two rarely used button classes inline.

Finally I'll delete the old D2 test from `FactoryJobsTest`, along with its now-unused imports (`assertNotNull`, `ChooseRecipeDialog`, `RecipeWidget`, `RecipeSlot`). Its header will say that it covers only G1 and that D2 is walked in `TutorialJobsTest`.